The workflow design code carries noise that compilers and IDEs flag: redundant casts, unused locals and imports, throwaway temporaries, and clumsy string building. In DesignBaseComponent, the child save and verify loops cast getChildren() to List needlessly. Remove this clutter without changing behaviour.

Both the child-saving method and verifyChildren in DesignBaseComponent take getChildren(), cast it to List, then iterate and cast each element to DesignBaseComponent. The outer cast to List only compiles away cleanly if getChildren() already declares List, or a subtype of it, as its return type. I still need to confirm that before dropping it. If it returned a broader type, removing the cast would break the build instead of just silencing a warning. The per-element cast to DesignBaseComponent has to stay. The comment relies on it throwing when a child is of another type, so that contract must not change.

This belongs to a wider cleanup pass. ItemType loses an unused SimpleDateFormat and a few pointless temporaries, and ActivityDao loses dead locals and StringBuffer chains. So I keep every edit behaviour-neutral. The two-pass ordering, where all direct children are saved before any grandchild, stays as it is. There is no new logic to test. A clean compile plus the existing save and verify tests should show that traversal order and failure behaviour are unchanged.